The order-list adapter picks each order's action buttons by comparing the order's status text against fixed labels such as 待付款, 待发货, 待收货, 待评价 and 已评价. Each comparison converts the status to a string first, although the status is probably already text. This makes a busy branch chain harder to read. I want these checks tidied so they compare the status directly. Which buttons appear, their labels and their click actions must stay exactly as they are for every status.

Today the adapter runs a chain of if/else-if checks on order.getStatus(), and each one calls toString() before equals(). The status decides the buttons. 待付款 wires cancel and pay, with pay going through Pay. 待发货 hides the submit button and turns cancel into a reminder. 待收货 shows 查看物流 and 确认收货. 待评价 shows 删除订单 and 评价, with 评价 opening OrderCommentActivity. 已评价 hides submit and leaves only delete. The toString() calls do nothing useful if the status is already a String. They make five long conditions noisier than they need to be.

I'll drop toString() and call equals() on the status directly. There is one thing I have to check first. equals() accepts any Object, so the code would still compile if getStatus() returned some other type, but then every branch would silently stop matching. Before relying on this, I need to confirm in the order model that getStatus() returns a String. I'm not turning the comparisons around to call equals on the literal. The comment above the chain says the status must be non-null or the call throws, and that is still true. A null status throws a NullPointerException exactly as before, so the documented contract doesn't change. I'm also not touching the branch bodies, the button texts or the fallthrough for unknown statuses.

Nothing else in the file needs to change. A test should bind one order per status and check the result. Each order should get the same button visibility, labels and click targets as before. A status outside the known set should still take the fallthrough path.